When a help page is missing, clicking a label's help icon shows a "Help contents not found" error, but doing so appears to tie the shared exception handler to the skeleton's errors bundle. Afterwards the application's own error messages may no longer come from its own bundle. The help error should still appear, and the application's messages should keep resolving from its own bundle.

In HelpFactory, when setPage fails, I build a HelpContentsNotFoundException with the key "help.contents.not.found" and resolve it through ExceptionHandler.getInstance(ERRORS_BUNDLE), passing the uiskeleton errors bundle. ExceptionHandler is probably a shared instance whose bundle is fixed or replaced by whoever calls getInstance first. A widget library should not decide that for the application. I could keep using the handler and try to restore the previous bundle, but I don't know its lifecycle well enough to be sure that works. So the help widget will carry its own text, "Help contents not found: {0}", format it with MessageFormat, and stop touching ExceptionHandler at all. That also drops the HelpContentsNotFoundException import and the bundle constant.

The existing test already checks that the help error text starts with "Help contents not found" and contains "missing.html". I will extend it so that, after the missing-help click, a test ListResourceBundle standing in for the application's own error bundle goes through ExceptionHandler.getInstance with its name. Given a UIArchiveException for "file.not.found" with "obs.fits" and "/data", it must yield "File obs.fits not found in /data.\n" from the bundle's "file.not.found.user" entry. That pins down that the application's bundle is still used.